The chat screen refers to its layouts, views and strings by raw integer literals, such as `@BindView(2131362288)`, `inflate(2131558474, null)` and `getString(2131820736)`. It also imports `butterknife.R` instead of the app's own `R` class. These numbers only match the ids assigned by one particular resource build. Adding or renaming any resource can silently point a binding, click case or dialog lookup at the wrong view, or at none. The chat screen, its bind helper and the photo and GIF fragments should refer to resources by name, so they stay correct as resources change.

Today the chat activity mixes one named reference, `R.id.title`, with many bare integers. `R` resolves through an import of `butterknife.R`. Everything else is a literal: the `@BindView` targets for the recycler view, refresh layout, more button and message field, and the three `findViewById` calls for the chat containers in init. The same goes for the layout id returned by `getLayoutId`, the inflated layouts and child lookups in `showMoreDialog` and `showReportDialog`, and the `@OnClick` id array with its matching `switch` cases. It also covers the ids passed to `ClickUtils.isFastClick` and the string shown when the balance is below `userInfo.zoom`. All of these work only while the resource compiler keeps handing out exactly these values. Any new layout, id or string can shift them, and nothing catches the mismatch at compile time.

The fix is to name every resource through the app's own `com.dalvivik.chat.R`. That import replaces the Butter Knife one, so `R.id.title` and every new reference resolve against this module's resources. I need to map each literal to its real name by checking the generated ids against the layout files. The likely matches are `recyclerView`, `refreshLayout`, `more`, `msg`, `chat_container1` to `chat_container3`, `activity_chat`, `dialog_bo_more`, `dialog_report`, `cancle`, `cancle_tv`, `b_tv`, `r_tv`, `f_tv`, `sub`, `sxt`, `back`, `liwu`, `msg_v` and `tip_balance_low`. Several numbers repeat. The recycler view id is used both in the activity and in the report dialog, and the close id is shared by both dialogs. So one wrong mapping would break more than one place.

I could keep the literals and add comments naming each one, or move them into local constants. Both still break on the next resource change, so neither fixes the real problem. Real `R` fields also work in annotations and `switch` cases here, because this is the app module, where the id fields are compile-time constants. If this code ever moved into a library module, the `switch` would have to become if/else. For now it stays.

Behaviour should be identical, so I keep the current logic as it is. The `chat_container2` case still returns early unless `hintLayout` is visible. It still debounces using the `chat_container1` id as its key. It still reaches `onClick` only through `setOnClickListener(this)` and not through the `@OnClick` list. The doc comment that cites that id by number should cite the name instead. Since `isFastClick` keys on the id value, using the named constant keeps the same key.

The bind helper for the chat activity has to change in step. Its `findRequiredView` and `findRequiredViewAsType` calls use the same literals and also import `butterknife.R`. I will switch it to the app `R` as well. I will leave its `view2131362195`-style field names alone, since they are only identifiers. The photo fragment, its bind helper and the GIF fragment bind helper use literals the same way, including `2131362288` for the recycler view. They need the app `R` import and named ids too, with the photo fragment's layout becoming `R.layout.fragment_photo`.

A test should inflate the chat layout and bind the activity, confirming that every required view resolves to the expected type without throwing. It should open the more and report dialogs and check that their child views are found. It should also fire clicks on `sxt`, `back`, `liwu`, `msg_v` and `more` to confirm each reaches its branch. Finally, it should check that the low-balance toast shows the expected string.